The social message screen no longer builds. It calls the pull-to-refresh list, Glide, the RxJava schedulers and the request builders through short method names that match none of the real APIs: `i()`/`j()` on the list, `a()`/`b()` in the refresh listener, `Glide.b(...).a(...)`. It also uses local scheduler and image-option types that are going away. The request builders for deleting a friend and fetching system messages no longer return a map. The screen needs to work against the real library and request-building APIs, as the neighbouring social, VIP and homepage screens now do, with refresh, paging, deletion and avatar loading behaving as before.

This activity talks to `PullToRefreshListView` through methods whose meaning I have to infer from use, since the names themselves are unclear. Each click, long-click and back handler checks `listView.i()` and, if true, calls `listView.j()`. Every network callback except the delete success path also calls `j()` once it finishes. That pattern is clearly "if refreshing, complete the refresh," so these map to `isRefreshing()` and `onRefreshComplete()`. `PullRefreshListener` implements `PullToRefreshBase.OnRefreshListener2` but defines `a()` and `b()`. `a()` resets `isLoadMore`, `offset` and `pageSize`, which makes it the pull-down handler. `b()` advances `offset` by `pageSize`, which makes it the pull-up handler. Against the real interface, those methods don't override anything, so the class can't satisfy it. They have to become `onPullDownToRefresh` and `onPullUpToRefresh`.

The network calls chain `.b(IoScheduler.get()).a(MainThreadScheduler.get()).a(observer)`. That is subscribeOn, observeOn and subscribe in that order. The other screens in this migration use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly with the named RxJava operators, so I'll do the same. Wrapping the real calls behind the existing helper types would keep a layer those files are dropping. `ApiRequests.deleteSocialFriend` and `ApiRequests.getSystemMessages` are being changed to return an okhttp `RequestBody` instead of `Map<String, Object>`, so the local variable types have to follow. I'll use the fully qualified `okhttp3.RequestBody` rather than add another import. The `Map` import probably stays, since the adapters read item data through `currentItem.get(...)`. I still need to confirm that the `deleteSocialFriend` and `fetchSystemMessages` methods on the API interface accept a `RequestBody`.

For images, `ImageOptions().b(x).a(x)` followed by `Glide.b(context).a(url).a(options).a(view)` reads as `RequestOptions().placeholder(x).error(x)` and `Glide.with(context).load(url).apply(options).into(view)`. The system-message branch sets only `b(...)` and loads `Integer.valueOf(R.drawable.iv_sysmsg)`. I'm treating `b` as the placeholder, which matches VipActivity, where a single-option `ImageOptions` already became `placeholder(...)`. Where both are set to the same drawable the order hardly matters, but in the single-option case it decides whether the cover shows while loading or only on failure. Loading a resource id through `load(Integer)` works in Glide 4, so that branch keeps its shape.

Behaviour should not change otherwise. The back handler still ends any refresh before looking at `getChildAt(1)` to decide between the message and friend lists. Both the success and failure paths of `requestMsgList` still end the refresh, as does `showMessage` in the two `BaseObserver`s. Without that, the list would stay stuck in its refreshing state after a server error. I'm keeping `super.showMessage` as the first call in those overrides.

Outside this file, the scheduler wrapper classes and `ImageOptions` are being phased out across screens. Any other file still importing them needs the same treatment before they can go. The `ApiRequests` return types and the API interface signatures must agree with these call sites.

A test should pin down four things. Pulling down sets `offset` to 0 and `pageSize` to 10 with `isLoadMore` at 0. Pulling up sets `isLoadMore` to 1 and adds `pageSize` to `offset`. `onRefreshComplete` is reached on success, on failure and on a server error message for both the message list and the system-message list. Deleting a friend triggers `requestMsgList` again. Avatars should show the cover placeholder, and the system-message row should show its fixed icon.